The blind-date screen's fragment has names that no longer describe what the code does, and this makes it harder to read and review. The method that shows the one-time "join" welcome popup is named as if it checked attendance. The zero-padding helper calls its number an "index". Several image-loading and page-change callbacks still use meaningless parameter names such as arg0 and arg1. I want these names to reflect their real purpose so later readers are not misled. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

Today, after the list loads, the fragment reads the stored popup value from mUserInfoPreference.getPopup() and hands it to onCheckAttendance. That method only acts when the value equals "join", and then it builds a CheckPopupDialog with the join popup title. Nothing in it has to do with attendance. The nearby comment already says the value is read and then cleared so the join popup appears only on the first load, which shows the name is misleading. I will rename the method onJoinPopup and update its one call site and the comment that refers to it. This is a private method, so nothing outside this class can depend on its name. I should still search the file for any other reference before I finish.

The timeType helper pads values below 10 with a leading zero. Its doc comment describes it in terms of values, such as 7 becoming "07", but the parameter is called index. I will rename the parameter to value and leave the comparison and string building unchanged. I am deliberately not renaming timeType itself. That name is also vague, but its callers are spread around the file, and keeping this cleanup small lowers the risk of missing one.

The anonymous ImageLoadingListener callbacks use arg0, arg1 and arg2. I will give them descriptive names: imageUri, view and failReason. onLoadingComplete already names its view and bitmap parameters, so only its first argument changes. Parameter names do not affect method overriding in Java, so the @Override methods still match the interface. The same is true for the ViewPager.OnPageChangeListener callbacks, where I will use state, position, positionOffset and positionOffsetPixels. All of these bodies, except onLoadingComplete, are empty or do not read the renamed arguments. I need to check that the onLoadingComplete body does not use arg0 anywhere, because renaming it would break the compile.

No behaviour changes, so the main check is that the class compiles and that no reference to the old method name remains. If a test exists, it should confirm that the join popup still shows when the preference holds "join" and does not show for other values, including null. It should also confirm that timeType still returns "07" for 7 and "12" for 12, with the boundary value 10 returned unpadded.